The pay-by-link dialog in the VIP screen says "已复制到剪切板" (copied to clipboard), but the link is never actually copied. Users who paste it into a browser or payment app get nothing. The payment link should really land on the clipboard when that dialog appears.

startLinkpay in VipActivity takes a Context and a link string, then builds an AlertDialog whose message tells the user the link is already on the clipboard. Nothing before the builder touches the clipboard, so the message is false and the pay-by-link flow dead-ends for anyone who tries to paste. The fix is to put the link on the clipboard at the start of startLinkpay, before the dialog is built. I get the ClipboardManager from mContext via getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData holding the link. I pass null as the label because no label is needed here.

I use android.content.ClipboardManager, not the deprecated android.text version, so I need imports for ClipData and ClipboardManager. The dialog text and the rest of the method stay as they are. A null or empty link would still be copied as is, and I leave that for callers to check. A test should open the dialog and then confirm the primary clip's text equals the link that was passed in.